The exam paper tests never cover a subjective question, one with no answer key. For such a question the learner has to rate their own answer before the report card appears. If that rating step breaks, for example because the rating buttons fall off screen or grading never completes, the learner gets no score, and nothing catches it. I want a test that hands in a subjective paper on a landscape 1280x800 screen, rates the question, finishes grading and sees the report card. The hand-in confirmations should also be tapped as a learner would, by a visible button, not through a hidden view id.

Today the hand-in tests confirm the dialog by fetching `R.id.btn_right` from the latest dialog and calling `performClick` on it. That proves the view exists, but not that it is laid out, has a size, or sits inside the window. A button that is clipped, or has zero height because of the layout, would still pass. For the subjective flow I need to reach controls that are found by their label ("对", "完成评分") and not by an id I already know. So I want one way to tap things that checks they are really reachable on screen.

I'll write a small `tap(root, word)` helper. It idles the main looper so any pending layout runs, then finds the control with `Start.withText`, which other tests in the project already use, so it probably walks the view tree for matching text. It then asserts that the control is non-null, has positive width and height, and has a global visible rect whose height equals its own height, meaning it is not cut vertically. That rect must also sit inside a 1280x800 rectangle. Only then does it click. The word goes in as the assertion message, so a failure says which control was missing. I'm checking height only, not width, because vertical clipping by scroll views is the likely failure here. The existing "full height, not cut off by the scroll view" helper follows the same idea.

The 1280x800 bound only means something if the device has that size. So the new test, and the no-points hand-in test that now uses `tap`, both get `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")`. At mdpi, dp equals px, so the window really is 1280x800. The test near the top that also switches to `tap` for "确定" still needs a look: if it doesn't already run at those qualifiers, the containment check may be checking against the wrong screen size.

Next, the subjective fixture. It is a type-1 paper with id 7013 and subject 语文, holding a single question of type 128 with a stem, a `dispAnswer` and score "0". I'm assuming type 128 is what the engine treats as subjective, meaning no key and self-rated. That is worth confirming against the engine's type constants before I rely on it.

The test opens the exam intent with this data and idles a second. I do that because the screen ignores taps within half a second of the previous one, as the existing test notes. Then it hands in, taps "确定", and idles another second so the rating view can appear. It taps "对" and then "完成评分". Last, it waits with `Host.await` until `view_paper_score` exists and `isShown()`. I want "shown" and not just "present", because a report card inflated behind the rating view would not count.

One edge case: "对" could also match text inside "半对" or "错" if `Start.withText` matches substrings. It is probably an exact match, but I should check, or the wrong control gets tapped. I'll also update the class doc so it says that a subjective question, once handed in, is rated by the learner before the report card shows. Nothing outside this test file needs to change.